The Categories screen is the fragment that still uses the old hook names and the old layout resource name. The base screen contract and the resources have been renamed, and this fragment needs to follow so it keeps compiling and is named the same way as the other screens.

CategoriesFragment still overrides getToolbarTitle and onViewModelReady and returns R.layout.activity_categories. The shared base classes now use getScreenTitle and bindViewModel, and the categories layout is now categories_layout. CategoriesActivity and CheckOutFragment are being moved to those names as well. Until I do the same here, the @Override annotations point at methods that probably no longer exist. The layout reference also breaks once the resource is renamed.

The fix is a straight rename with the same bodies. The title still comes from R.string.title_activity_categories, and the bound view model still gets viewModel.setBinding(this). I am not touching the generic parameters or the setupArguments logic. I should still look at other subclasses of BaseFragment and any remaining references to activity_categories. A build is the main check. A quick run of the screen should confirm it inflates the renamed layout and shows the categories title.